Before the analytics backend is initialised, the network analytics factory in AnalyticsUtils returns null. HTTP requests that use it without a null check can then crash. Until initialisation, callers should get a usable network analytics object whose data is simply never collected.

Right now both createNetworkAnalytics overloads in AnalyticsUtils return null whenever mAnalytics is null, which is the state until onInit creates it. The field comment even promises null from the create methods. HTTPUtils calls into the result without a null check, so any request made before initialisation risks a NullPointerException. I could add null checks at every call site in HTTPUtils, but that spreads the burden across callers. It is simpler to have the factory never return null and hand back a plain NetworkAnalytics(tag, reqType) that nothing ever passes on for collection.

For the HttpType overload, a null httpType must not throw, so I pass typeName only when httpType is non-null and otherwise pass null. That differs slightly from Analytics, which falls back to HttpType.NONE.typeName. I also update the field comment and the inline comment. A test should check that both overloads return a non-null object before onInit, including with a null httpType.